Home sections still type their layout styles with the old standalone home-page settings enum, while the startup configuration model now has its own home layout enum. The section code should use that one enum everywhere a style is compared, stored or parcelled.

Separately, a home item group that goes through a Parcel comes back without its own item fields. Its name, texts, links, style and slot fall back to defaults, so a restored group can render in the wrong style and slot. A group should come back from a Parcel exactly as it went in.

Today every getHomeNFormatted method compares StoreConfig.getHomeSectionStyleN() against HomePage.BlockStyle.C_2_ROW_13_DEMO and C_2_ROW_14_DEMO. Those two demo styles swap the configured items for the cached product categories, and only when AppCache.getProductCategories() is non-null and non-empty. The same BlockStyle type runs through getHomeItemsFormatted, setHomeItemsViewType, the category-to-item conversion, HomeItem's field, constructor, getter and setter, the HomeItemGroup constructor and the parcel read, which maps an ordinal back through values(). The startup configuration model has a layout enum of its own, HomepageSettings.HomeLayout inside StartupConfig, and StoreConfig's style getters probably hand that type back now. I'm replacing the import of settings.HomePage and every BlockStyle reference with HomeLayout, constant for constant. C_1_ROW_1 and the two demo constants have to exist in HomeLayout under the same names. The switch in getHomeItemsFormatted also needs a check: each case label must resolve against the new enum.

I'm not adding a translation layer between the two enums. One conversion point in StoreConfig would keep this file as it is, but the model would still carry a second enum that means the same thing. Every new style would then need a mapping entry, and this switch would still need its own case. A single type is simpler, and the switch already drops any style it does not list.

Parcelling is the real risk. HomeItem writes contentBlockStyle as an ordinal, with -1 standing for null, and reads it back through values(). After the switch, the ordinal means a position in HomeLayout. If HomeLayout's constants are in a different order from BlockStyle's, any data parcelled before the switch and read back after it would decode to the wrong style, or go out of bounds if the ordinal is larger than the new enum. Parcels are usually short-lived, so this probably only matters across a restored process state. Still, the constant order in HomeLayout needs a look, and so do the comments here that still name BlockStyle.

The second problem is HomeItemGroup. Its Parcel constructor reads only selectedItemPosition and the child list, and writeToParcel writes only those. Because the constructor never calls super(in), Java runs HomeItem's no-arg constructor. The group's inherited fields are then left at their defaults: contentBlockStyle is C_1_ROW_1 and homeNumber is HOME_1. The group was built with a real viewType and slot, so after a round trip it renders as the default first layout in the first slot. The fix is to call super(in) first and super.writeToParcel(dest, flags) first, then handle the group's own fields in the same order on both sides. This relies on HomeItem's Parcel constructor being reachable from the subclass and on its writeToParcel being the exact mirror of its reader. Both need a quick check, and I'll update the doc comments on both methods to describe the new order.

HomeItemGroup's CREATOR and anything else that reads a group from a parcel go through this constructor, so nothing else should need to change. Parcels written by the old group code lack the parent block, though, so they cannot be read by the new code. That is acceptable, since those are transient.

A test should parcel a HomeItemGroup built with a demo style, a slot other than HOME_1, a set selectedItemPosition and two children. After unparcelling, it should check that the style, slot, position and children all match, and that the children keep their own styles. A second test should set a section style to C_2_ROW_13_DEMO with a non-empty category cache and check that the categories replace the configured items. With an empty cache, the configured list should be used instead.